The downloading-music fragment no longer lines up with the pull-to-refresh base fragment or with the download listener it implements. Both have settled on a shared set of lifecycle and callback names that the other list fragments are being moved to. This fragment still overrides the older names, so its setup, its initial load and its per-task download updates are not wired to the current contracts. The list view, the start/pause button state, the waiting and warning markers, progress updates and delayed removal of finished items should all keep working exactly as they do now.

Today the fragment overrides `setupRecyclerView` to set up the list and call `setDownloading(false)`, so the start button shows first. It overrides `onInitData` to show loading, fetch the downloading list and show the available size. As a download listener it implements `onTaskPending`, `onTaskError`, `onTaskExists`, `onTaskProgress` and `onTaskCompleted`. Those mark an item as waiting or warning, show the "already exists" toast, switch to the pause button on any progress, and schedule removal through `scheduleRemoval`. With `@Override` on each, any rename in the base class or listener interface breaks the build. The sibling fragments are probably being moved to `initView`, `onArgumentsReady`, `onRefresh`/`onLoadMore` and `finishLoading` for the same reason.

The fix is to rename the overrides and leave their bodies alone. List setup goes in `initView` and the first load in `onArgumentsReady`. The listener methods become `onConnected`, `onError`, `onStarted`, `onProgress` and `onCompleted`. I am not adding adapter methods or keeping the old names. The base class and interface probably define only the new names, and a second set of methods would never be called. I keep the parameter lists as they are. That the interface uses exactly these signatures is an inference, and it still needs a look.

Some mappings are not one-to-one in meaning. The body that shows `download_already_exist` now sits under `onStarted`, and the waiting marker under `onConnected`. I need to check in the listener's dispatch when each fires, so the toast does not appear on every normal start. In `loadDownloadingList`, the lifecycle binding goes through `compose(bindToLifecycle())`. The scheduler and subscribe steps still go through the methods named `a` and `b`, whose names are unclear. I need to confirm those still resolve on the returned stream.

A test should drive each listener callback with a task whose item view is present and check four things. Progress shows the pause button. An error sets the warning state. Connection sets waiting. Completion removes the item only after the delay. Another test should check that the start button is visible right after view setup, and that argument handling triggers the list load once, while the fragment is added.